The default table limits (maximum rows, the row limit for variables, maximum columns and deferred row size) are written out as bare numbers in more than one place. The table builder has its own copies, and the core helper hard-codes 50 for columns. The values can drift apart without anyone noticing. Each default should be defined once, and every place that needs it should read that one value.

TableBuilderImpl sets its public static defaults with literals: defaultMaxRows is 1000, defaultMaxRowsVarLimit is 100000, defaultMaxColumns is 50 and defaultDeferredRowSize is 20. CoreHelper.getDefaultMaxColumns separately falls back to 50 when the "table.maxcolumns" system property is missing. Nothing ties these together. I'm putting the canonical values as constants on DataTableRegistryFactory in the registry package, which both sides can already reach. The builder and the helper then initialise from those constants.

I'm keeping the builder fields public, static and mutable because the class comment promises that callers can change them and that the change affects later builders. Only their initial values move to the shared constants. The constants in the factory should keep the same numbers so behaviour doesn't change. Other places that hard-code these numbers probably exist and still need a look. A test should check that a freshly loaded builder's defaults equal the factory constants. It should also check that getDefaultMaxColumns returns the constant when the property is unset.